Device list icons sometimes show the wrong picture. When a device has no known image, its recycled row keeps whatever icon the previous device in that slot had. Users see another device's picture. Devices without an image should show the standard placeholder instead.

In DeviceAdapter's bind paths, setImageResource is called only when getResid() is not -1. A resid of -1 leaves the ImageView unchanged, and the comment says so on purpose. That would make sense if holders were not recycled. With RecyclerView reuse, though, the view still holds the previous device's drawable, so a device with no icon inherits someone else's. The fix is to set ph_image, the layout's placeholder drawable, whenever resid is -1, in both bind sites. Clearing the image with a null drawable is the other option. It would leave an empty box of the fixed height where every other cell shows a placeholder, so I prefer the placeholder. The bgImage branch isn't touched by this.

The same pattern exists in NewDeviceAdapter and in ParentDeviceAdapter, where the case is a key missing from deviceIcons. Those need the same fallback, and their comments need updating to match. ParentDeviceAdapter's try/catch around setting the image stays as it is. A test should bind a holder to a device that has an icon, rebind it to one whose resid is -1, and check that the placeholder is shown.